The geofence naming does not match what the code does. The public updateGeofences actually removes geofences, and the "add success" callback reports removals while add batches use a callback named for removal. Callers should be able to call removeGeofences and have names that say what happens.

Today updateGeofences and sendGeofenceRequest both remove geofences. A null collection removes everything through the pending intent, and an empty one gets an emptyRequest error. Their success listener is GeofenceAddSuccessCallback, whose runnable calls notifyRemoved. The add path, meanwhile, counts batches down through GeofenceRemoveCallback. The roles are crossed, so anyone reading or extending the code is misled. Renaming only the public method would leave the callbacks crossed, so I give each class the role its name claims.

GeofenceAddSuccessCallback becomes the add-batch listener. Its constructor takes (manager, listener, collection), the same order as GeofenceAddFailureCallback. Its runnable decrements pendingRequestCounts and calls notifyAdded once when the count reaches 0. If a failed batch has already dropped the count, success stays silent. A new remove-success callback and runnable keep the notifyRemoved behaviour, including a null collection for clearGeofences. Event case 2 and clearGeofences must call the renamed method. GeofenceRemoveCallback probably goes away, but that still needs checking. Tests should pin down one notifyAdded per multi-batch request and removal notifications for both a list and clear-all.